The echo test and the PhotoClub test each carry the same long scene for the "use this effect" flow. It posts what a session saved, deletes the background file as if another device lacked it, and signs in as someone else. Then it opens the Launcher, waits for the trending feed and taps the first post to catch the picker intent. Each copy is about twenty lines, and any change to the flow has to be made twice. I want that scenario to live in one shared place. Each test should keep only its own checks on the intent that comes back.

Today EchoActivityTest builds a post map with Community.post, copies effectType, frameType, backgroundPath and backgroundRootPath from the saved UserData, and stores it with Community.put under "users". It then asserts that the background file deletes, calls Community.signIn, grants POST_NOTIFICATIONS, builds a Launcher and finds the user_upload RecyclerView in trendingFragment. It polls until position 0 has a view holder, clears started activities and clicks liked_item_image. Finally it polls for the next started activity. PhotoClubActivityTest does exactly the same thing, differing only in the key ("club" against "echo") and in how it reaches the application object.

The duplication is the real problem. The steps are plumbing for a second user on a second device. What each test actually cares about are the extras on the resulting intent: from_echo for echo, photo_club and user_upload plus the background path for PhotoClub. Community is already the test helper that owns post, put and signIn, so the whole scenario belongs there. I'll add a static method that takes the document key and the saved UserData and returns the intent that started. Its doc comment should say what it simulates.

A helper can't assert the way each test did, and I don't want to pull JUnit asserts into Community. So each failure point returns null: the delete failing, or the feed never showing a first item. The final poll for a started activity just leaves the array slot null if nothing appears. Each caller then asserts assertNotNull on the result before reading extras, which keeps a failure visible in the test. The cost is that the message is less specific about which step broke. I accept that for now. The helper has to use RuntimeEnvironment.getApplication() for the permission grant, since it has no app field. It needs imports for shadowOf, Intent, RecyclerView, Poll, R, Launcher, UserData, Robolectric, RuntimeEnvironment and File. Both helper calls throw InterruptedException, so the method declares it.

In the two test classes, the Launcher and Map imports become unused and go. In the echo test RecyclerView also goes, since the feed lookup moves out. The picker array becomes a plain Intent, so references like picker[0].getParcelableExtra become picker.getParcelableExtra. The local path is still read from saved before the call, because the tests later check that the file was re-downloaded with non-zero length. In the echo test it is also compared against the decoded background bitmap.

What should stay pinned down is unchanged behaviour. The picker is PhotoSelectionActivity with the right flags, and the background exists again at the same path after "use this effect". For PhotoClub, the UserData in the intent still carries that path. Both tests should pass as before.